The during-call screen and the greeting card chooser both import the image manager's `INSTANCE` field under an alias that matches the class name. Call sites then read as static calls on `ContactImagesManager` while actually going through the singleton. That is confusing to read, and the import form may not be accepted by the build. These files should reference the manager in a plain, explicit way.

Today `BaseDuringCallViewUi` imports `com.dormezo.utils.images.ContactImagesManager.INSTANCE` aliased as `ContactImagesManager`. Inside the avatar-loading thread, `getProfileImageWithUrlPriority` is called twice. The first call is by address-book key and skips the cache. The fallback is by `photoUrl` and uses the cache. Because of the alias, both calls look like calls on the class itself. I can't tell from these files whether importing a member like `INSTANCE` this way is reliable with the way `ContactImagesManager` is declared, so that needs a look. Either way, the alias hides that a singleton is involved.

My plan is to import the class `ContactImagesManager` normally and write `ContactImagesManager.INSTANCE.getProfileImageWithUrlPriority(...)` at each call site. Every argument stays the same, so the caching, download and retry behaviour of both lookups is unchanged. `GreetingCardChooserActivity` uses the same aliased import for `getProfileImage`, so I'm changing it the same way. Other files may use the same alias and still need checking. There's no new logic here. The real check is that the project compiles and the avatar still loads in both the key path and the URL fallback path.